Building a title's text from a template fails whenever one of the template keys resolves to nothing, such as a person with no name or an empty observation. The template should still be filled in, with those placeholders left blank, rather than the whole operation failing.

In UtilityTitulos, the loop over the template tokens casts each one to StringToken, asks getFixedValue for the value of its key against the vo, and puts value.toString() into the map passed to ToolString.build. When getFixedValue returns null, for instance for a missing person name or a null observation, that toString call throws a NullPointerException. One missing field then aborts the whole text instead of leaving a single placeholder empty.

I could guard each field inside getFixedValue, but the null can come from any key, so handling it once at the point of conversion covers every case. Objects.toString with an empty-string default does this in one expression, and I need to import java.util.Objects. Non-null values still go through their own toString, so their output stays the same. A test should build a template where one key resolves to null and check that the result has an empty string in that spot and that no exception is thrown.